The adapter that reads and writes an agency's broker customization (typename, logo URL, and the two enhanced-card flags) is built around a standalone `BrokerCustomization2` class. `BrokerAgencyQuery` expects its own nested `BrokerCustomization` model for that field, so the two don't line up. The query's `brokerCustomization` field should be parsed and serialized by this adapter and produce the query's own model. That way the query has one consistent adapter for the field instead of a separate private duplicate. The JSON shape and the missing-field behaviour must stay the same.

Right now `EnhancedBrokerCardAdapter` implements `Adapter<BrokerCustomization2>`. Its `fromJson` selects names from the fixed list `__typename`, `logoUrl`, `enhancedBrokerAgencyCard` and `enhancedBrokerCard`. Once all four are read, it builds a `BrokerCustomization2`, calling `missingField` when a required field is null. `toJson` writes the fields back in the same order and reads `value.typename`. Meanwhile `BrokerAgencyQuery` uses its own private `BrokerCustomizationAdapter` for its nested `BrokerCustomization` type. The query's model and the standalone one are separate types.

I'm retargeting this adapter to `BrokerAgencyQuery.BrokerCustomization` instead of keeping two adapters that parse identical JSON. I change the generic parameter, the return type of `fromJson`, the constructor call and the `toJson` value type. The query's model names its typename property `__typename`, so `toJson` has to read `value.__typename` instead of `value.typename`. I'm assuming the constructor's positional order is typename, logoUrl, enhancedBrokerAgencyCard, enhancedBrokerCard, the same order the old call used; I still need to check that against the query class. On the query side, the field at index 6 and the `brokerCustomization` writer switch to `EnhancedBrokerCardAdapter.obj().nullable()`, and the private `BrokerCustomizationAdapter` goes away. The `brokers` and `sold` adapters in the query move to shared adapters in the same way. Any other place that still uses `BrokerCustomization2` with this adapter needs a look, because it will stop compiling.

Nothing about the wire format changes. The responseNames order, the `missingField` branches and the nullable `logoUrl` all stay as they are. A test should round-trip a `brokerCustomization` object through the query adapter and confirm that all four fields survive, with `__typename` written first. It should also confirm that dropping `enhancedBrokerCard` or `enhancedBrokerAgencyCard` still fails through `missingField`, and that a null `brokerCustomization` stays null.